Two things in the video list are broken. With one row's choices opened, tapping the buttons, thumbnail or highlight on a row further down acts on a different entry, because the opened choice rows shift the positions. Also, after a download finishes, the row's open button does not reliably play the file just downloaded: the list and the download path do not agree on where a row's video and audio file paths live. Each row's controls should always act on their own entry, and opening a finished download should play that file. Work still pending when the list is closed should not fail.

Right now every click handler in VideoHolder passes getLayoutPosition() to openVideo, openSubtitles, startVideoDownload, confirmAudioDownload, playVideo, startAudioDownload, confirmVideoDownload and toggleHighlight, and also to selectionManager.collapseGroup. The list is an expandable recycler from the advrecyclerview library. When a group is expanded, its choice rows take up layout slots, so every group below it has a layout position higher than its group index. adapter.getVideoAt(index) and collapseGroup both expect a group index, so the buttons on a lower row reach the wrong entry, or collapse the wrong group.

I am giving VideoHolder a small helper that converts the layout position into an expandable position through selectionManager.getExpandablePosition and then takes the group part with RecyclerViewExpandableItemManager.getPackedPositionGroup. I could compute an offset by hand from the expanded groups, but the item manager already keeps track of that mapping, and relying on it keeps the conversion right if several groups are open. Every handler in the holder then calls the helper, collapseGroup included, so the play-confirmation path collapses the row that was actually tapped. One edge case: while a layout pass is running, getLayoutPosition can return no position. I should check what getExpandablePosition returns in that case and whether the handlers can cope with a negative group index.

The second problem is the file paths. VideoItem has videoPath and audioPath, and also filePath and altFilePath. The list reads and writes the alt/non-alt pair: altFilePath with altDone for the video column, filePath with done for the audio column. The completion handling in MainActivity builds history items from item.audioPath and item.videoPath, and openInPlayer tries all four fields. So when a download finishes and markDownloadDone copies item.filePath onto the row, it probably copies an empty field, and playVideo/openSubtitles later hand a null path to File or to openInPlayer. I am keeping one pair only: video maps to videoPath (the old altFilePath) and audio maps to audioPath (the old filePath). In this class that means the download-state updaters (start, cancel, done, failed/reset, for both columns), the blank-item hand-offs to openInPlayer, and the FileProvider fallbacks. Outside this class, the two old fields come off VideoItem, FeedLoader fills videoPath and audioPath from the stored values, openInPlayer only looks at the two remaining fields, and the existing test assertions move to the new names. The fields are going away, so the compiler will catch any reader I miss. openSubtitles serving the audio file under the audio mime type is existing behaviour, and I am leaving it alone.

Third, the fragment keeps a context field, and the holders' listeners pass VideoListFragment2.this.context to the action methods. A related sheet can be dismissed before its delayed walkthrough runs, and that posted work would still find a stale context. Setting context to null in onDetach, before calling super, lets such work tell that the fragment is gone. Whether each posted runnable actually checks for null still needs a look. Clearing the field only helps where somebody tests it.

The SearchTest that opens the related sheet should dismiss it right away and wait past the walkthrough delay, to show that nothing fails afterwards. Together with the test's new millefiorisFlag check, that covers the thumbnail path.

The tests should pin down three things. First, with a row expanded, the buttons of the row below act on their own entry and collapse their own group. Second, after a video download completes, the row's open button loads the downloaded file's path into the player. Third, the SearchTest assertions now read videoPath and audioPath.